When a guild invitation is sent from the hotel board in HotelScene and the guild has closed its joining channel (status 4), the player sees only the generic "邀请失败！" message. This board should give that case its own clear message, matching the lone-hero board.

In HotelScene, the invite handler calls GuildUtils.inviteGuild(user.getId()) and branches on the returned status. Statuses 0 through 3 each get their own alert. Everything else, including 4, falls into the generic "邀请失败！" alert. The existing comment admits this board differs from the lone-hero board here. Status 4 probably means the guild has closed its intake, and a generic failure hides that from the player. That is confusing when the other board explains it.

The fix is an extra status == 4 branch that alerts "公会已关闭入会通道！", placed before the final else. I'm not changing GuildUtils or its return codes. The comment needs rewriting so it no longer describes a difference that won't exist. The wording for status 4 should match the lone-hero board's text, which still needs a look. A test should check that status 4 shows the new message and that an unknown value such as 5 still gets the generic failure.